The update dialog's constructor takes a `confirm` string for the confirm button's label but ignores it. Callers who pass custom wording still see the default text. The confirm button should show the given text whenever a non-empty value is passed, and keep its default otherwise.

Right now `DialogUpdate(Context, DialogClickLisetener, String, String)` forwards only context, listener and name to `DialogDoubleBtn` and drops `confirm`. The method that inflates the layout looks up `dialog_confirm` and attaches the click listener, but never changes the button's text. So the label is always whatever the layout or parent sets.

The ordering is the tricky part. The view is probably built during the super constructor, before this class can store anything. If I keep `confirm` in a field and only read it while building the view, it may still be null at that moment. So I store it in a field with no initializer, which means nothing resets it after `super` returns. I read it in two places. The view-building method applies it when the view is built after construction. Right after the `super` call, the constructor applies it if `dialog_confirm` already exists. Both places check for null or empty text with `TextUtils.isEmpty`, and I still need to confirm it is imported. The `Activity`/`UpdateDao` constructor leaves `confirm` null, so its default label stays. A test should check that a custom label shows up, and that passing null or an empty string keeps the default.